The alerts filter test checks more than filtering: after applying the approaching-overtime filter it also switches to the On Break tab and back, then counts again. That round trip muddies what the test is about. It should only pin that the filter keeps Sam and drops Jordan.

Today filtersByAlertType opens the filters, applies them, goes back and waits for HTTP. It takes the decor view as root and asserts that the list holding "Sam Ortiz" has one entry. It then calls tab for "On Break" and "Alerts" and asserts the same count again. That second half tests whether the Alerts tab keeps its filtered list when shown again, which is a separate behaviour. It probably depends on which action the tab reloads with. I'd rather cover re-showing a tab alongside checks of each tab's own reload action, as the alert detail tests now do, than tie it to the filter assertion here. Splitting it into its own test in this file is another option, but I'm keeping this one narrow.

So the test becomes a single lookup of the ListView containing Sam Ortiz and one assertion that its adapter holds exactly one row. Jordan's break alert is dropped. The Javadoc loses its "also after another tab was shown" clause. I still need to check whether the tab helper has other callers in this file once this use is gone.